The activities' initViews methods put an explicit cast on every findViewById call, such as (TextView) or (ImageView). On current Android SDKs findViewById is generic, so these casts are redundant. They add clutter and trigger lint "redundant cast" warnings. Clean them up in the timer home screen and the other device screens so view lookups read plainly.

In TimerHomeActivity.initViews, each view is fetched with findViewById and then cast to the declared type: TextView for titleView, currentTimeView, alarmView, cookTimeView and endTimeView, ImageView for alarmSwitch and cookSwitch, plus the local timingBtn and endSwitch. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the casts do nothing. I drop them and keep the assignments and ids the same. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. The locals timingBtn and endSwitch also stay as they are. Whether anything uses them is a separate question.

This only works if compileSdkVersion is 26 or higher, so I'll confirm that in the build config. A helper or view binding would be a larger change than this cleanup needs. The same edit goes to the other activities with identical initViews patterns, including StoveHome, StoveSetting, OvenMain, OvenOrder, OvenSetting and Reservation. Nothing new needs testing. A successful compile and lint pass with no new warnings is enough.